The send-card view model has fallen out of step with the shared types it uses. The account-types effect, the card VO's default-avatar flag and the selected-colleague holder have all changed shape, so this view model no longer lines up with them. It needs to build against them again without any change in behaviour: account types still load, the card signature still carries the avatar settings, and the colleague selection is still stored as a copy.

In its account-type request, `SendCardVM` casts the result of `fetchConfigAndBalance()` to `ArrayList<BalanceConfigBean?>?` and passes it to `SendCardEffect.ShowAccountTypes` by the argument name `data`. When building the card VO it sets `vo.defaultHeadImg`. When storing the colleague selection it calls `SelectedColleagueUtils.getMSelectedColleagueList()`. None of these match the shared types any more. The effect's parameter is now `accs` and probably expects non-null elements. The VO's boolean is exposed as `isDefaultHeadImg`, which is Kotlin's naming for a boolean property. The holder exposes `mSelectedColleagueList` as a property. The other call sites that set this flag (the send-card activities, the input-amount fragment, the thank-card dialog, the personal card page) are being updated the same way. I will match the new names rather than add wrappers or `@JvmName` shims on the models, because shims would only keep two spellings alive.

The cast becomes `ArrayList<BalanceConfigBean>?`, so the list itself may still be null. The catch branch passes `null` by position, so it needs no change. The selection is still copied into a fresh `arrayListOf`, which keeps the stored state independent of later edits to the shared list. A test should check three things: account types reach the effect, a null result still arrives as null, and the VO carries `isDefaultHeadImg` from `personalInfo`. It should also check that changing `mSelectedColleagueList` after submit leaves `mSelectedColleague` as it was.